The item filter model is scattered across several places: FilterItemModel, CategoryStrings, and a nested ItemFilterUtils.ItemFilter. The item filter screen, the filtering logic and their helpers should all share one item filter type. Then the filter selections passed between screens agree and the code is easier to follow.

Right now EditItemFilterActivity reads the "CHECKED_FILTER_CHOICES_KEY" extra and casts it to HashSet<ItemFilterUtils.ItemFilter>. ItemFilterFragment, FilteredItemList and AllItemProvider instead work with FilterItemModel.ListItem and its nested enums. The type consolidation gives all of them a single ItemFilter in the app.cashcheck package. The activity has to follow, otherwise its cast names a type that the fragment no longer produces. Only the import and the generic argument change in the activity. The rest of onCreate stays as it is, including setting editItemFilterFragment before super.onCreate.

The cast is unchecked because of erasure. It still throws if the extra is missing or holds another collection type, as the comment says. That means every place that puts this extra also needs a look, to make sure it sends a HashSet of the new ItemFilter. A test should start the activity with such a set and check that the fragment gets the same choices.